Several Robolectric test classes each carry their own private or static copy of a helper that reads the text of the most recent toast. The copies have drifted apart in how they handle a missing toast or a missing message view. Tests should share one definition of "the last toast's text" so they behave the same and stay easy to maintain.

Today PayJobsTest, FrameJobsTest, AddressJobsTest, HomeJobsTest, ScreensJobsTest and AccountJobsTest each define a lastToast() helper. Each one asks ShadowToast for the latest toast. When the shadow has no text, the helper falls back to the TextView with id android.R.id.message inside the toast's own view, because ToastUtils puts its text there while Toast.makeText records it in the shadow. The copies differ. FrameJobsTest casts the found view with no null check, so a view that lacks the message id would throw. The others return null instead. Some are private, some package-level, some public. That means other tests may already reach into HomeJobsTest or AccountJobsTest for the helper, which probably needs a look.

The project already has TestSupport, a shared static helper class that test classes import statically (for example for idleUntil). So I will give it one public static lastToast() and import it statically everywhere, rather than pick one test class as the owner. The canonical version will be the null-tolerant one: return null when there is no toast, prefer the shadow text, and otherwise read the message view only if the view and the TextView exist. In each test I drop the local copy and the imports it alone used (Toast, ShadowToast, plus stray ones like SystemClock and Field). Callers such as waitForToast keep their assertions unchanged, so the existing toast assertions serve as the check.